The MibsParserManager remote interface does not compile. It imports and returns a MIB tree DTO named InetMibObjectTreeDTO, but the client DTO package defines that node type as InetMibobjecttreeDTO. Callers of getMibObjectTree and getMibObjectsForDeviceClass need the interface to build and to hand back the real tree node type.

The MibsParserManager EJB remote interface imports InetMibObjectTreeDTO and uses it as the element type of getMibObjectTree's List and getMibObjectsForDeviceClass's DTOList. The DTO class that exists in com.braritro.powerpro.internet.client.dto is InetMibobjecttreeDTO. It is the hierarchical, comparable MIB node registered with the "InetMibobjecttreeLoaderLocal" server loader. So the interface refers to a name that does not resolve. I could add a differently cased alias class, but that would put two types in play for one tree node and break the loader wiring. The simpler fix is to point the interface at the existing DTO.

The method names and signatures stay the same apart from the generic argument. Both still throw PowerProException and RemoteException, and getMibs, putMib, makeMibs and removeMib are untouched. The bean implementation and any client code that casts the results probably also use the old spelling and need a look. The check that matters is that the interface compiles and that both methods return InetMibobjecttreeDTO instances.